The package helpers no longer compile against the newer Android SDK. That SDK marks `PackageInfo.applicationInfo` and `PackageInfo.versionName` as nullable. Getting the app icon, the app name and the version name should handle those missing values gracefully. The existing function signatures and call sites should stay unchanged.

Right now `getAppIcon` and `getAppName` call `loadIcon` and `loadLabel` directly on `packageInfo.applicationInfo`. `getVersionName` returns `packageInfo.versionName` as a non-null `String`. With the updated platform annotations, both fields are nullable in Kotlin. The dereferences fail to compile, and so does the non-null return. A package entry can also legitimately lack application info or a version name, so this is more than a typing nuisance.

I want to keep each function's return type so callers don't ripple. `getAppIcon` already returns `Drawable?`, so a safe call is enough and null simply flows out. `getAppName` returns a non-null `CharSequence`, so I fall back to an empty string. `getVersionName` uses `orEmpty()`. Using `!!` would just trade the compile error for a crash. Widening the return types would push null handling onto every caller, which I'd rather not do. Other files probably touch the same fields and still need a look. A test should feed in a `PackageInfo` with null `applicationInfo` and null `versionName`. It should then assert a null icon, an empty name and an empty version string.